The WebView diagnostics class still uses the project's own version-code helper and the old logger type, but the codebase is moving to AndroidX compat utilities and a renamed logging entry point. The WebView version check should use the standard library helper and the current logger, and it should keep logging exactly the same information.

Right now the check asks the PackageManager for the "com.google.android.webview" package and logs its versionName. It then logs the version code. On SDK 28 and above that value comes from PackageInfoVersions.getLongVersionCode, and below that it comes from the int versionCode field. If the package lookup throws NameNotFoundException, it logs a "not found" message built with ComposerOps.concat. All of this logging goes through Logger.tree. The helper does what AndroidX's PackageInfoCompat.getLongVersionCode already does, so I'm switching to the library call rather than keeping our own copy. The logger is being renamed to AppLog across the project, and this file has to follow. Other files are moving the same way, for example factories switching from our Supplier to javax.inject.Provider.

The SDK 28 branch and the info.versionCode fallback stay as they are, and so does the message text. The only changes are the imports and the call targets. I still need to check that the androidx.core dependency is on the classpath and that AppLog exposes the same tree field of type LogTree. A test should confirm that the log output is unchanged, on both the found path and the not-found path.